LED color and theme reports from gateway devices are not handled correctly. The handlers decide whether anyone is registered by checking the general device listener, not the LED listener. As a result, LED events can be dropped or logged as unregistered even when an LED listener exists. The handlers should depend on whether an LED listener is registered.

In GatewayProtocol, resolveLedColor and resolveLedTheme both begin by checking whether this.deviceListener is null. If it is, they log that the event (ResolveLedColor or ResolveLedTheme) is not registered. The else branches are not visible here, but they probably dispatch the LED data through ledListener. That gives two failures. If a client registers only an LED listener, the events are dropped with a misleading INFO log. If a device listener is registered but ledListener is null, the else branch probably dereferences null.

The fix is to make the guard in both methods check this.ledListener, so the test matches what the branch actually uses. I keep the log messages and the structure unchanged. I still need to look at the else bodies to confirm they call ledListener. A test should register only an LED listener and check that it receives both color and theme events. It should also register only a device listener and check that LED data is logged and skipped without an exception.